The app's event subscribers read the numeric code of a NetworkEvent through several different accessors. This fragment uses getType(). Others use getId(), getWhat(), getTag() or getEventCode(). That makes the event dispatch hard to follow and easy to get wrong, because one value travels under five names. We want one accessor, getCode(), used everywhere an event's numeric code is checked. This fragment's handler should dispatch on it and behave exactly as before for each code it handles: the success dialogs, the label change, pause/resume, reload and the bottom bar.

Right now this fragment's handler branches on status.getType() for every code it cares about. For 10090 and 10012 it shows a success dialog naming the target group from getData(). For 1000010 it switches the column label and resets the rate tag. For 9988 it resumes or pauses depending on an Integer payload. 2000001 reloads, 110002 reruns initAfter, and 110001 hides the bottom bar. 310001 and 310011 re-sort. 111222 toggles the import bar. The other subscribers across the app ask the same event for the same number under getId, getWhat, getTag, getEventCode or getType. Settling on getCode() as the single name is the point of this pass, and I am swapping each call site to it.

An alternative would be to keep the old names as aliases on NetworkEvent so call sites needn't change. That leaves the inconsistency in place and invites new code to pick any of them, so I would rather move every subscriber onto getCode(). I still need to check that NetworkEvent actually exposes getCode() returning an int. The == comparisons and the switch statements in other classes depend on that type. I also need to check whether the old accessors are being dropped. If they are, every remaining caller in the project has to be found, not just the ones I've touched. The branch bodies stay untouched. That includes the assumptions they carry: at 1000010 the payload must be non-null for toString, and at 9988 and 111222 the cast to int throws on a non-Integer or null payload. This change doesn't alter those.

A test should post events with each handled code through the bus and check that the same effect follows. For example, 110001 should leave lay_bottom GONE, and 111222 with payload 1 should make it VISIBLE. It should also confirm that the code the sender sets is the value getCode() returns, so events posted elsewhere still reach these branches.